The loan-form fragments, including the personal loan required-amount page, call the support Fragment API through short, unclear method names such as m(), k(), g() and a(...) rather than the documented accessor and lifecycle names. The code is hard to read and review, and it is hard to trust that the view-teardown override hooks the real lifecycle callback. I want these fragments to use the standard Fragment API names, with the same behaviour, so they build cleanly against the support library and new contributors can follow the page flow and its view cleanup.

In PersonalLoanRequiredAmount, every place that needs the hosting activity or a context goes through m() or k(). That includes loadSavedValues, which reads the summary position, loan type, loan purpose and saved amount from PreferenceUtils. It also includes the save-and-advance path that stores "PersonalRequiredLoanAmount" and logs it back, the progress calculation through progressCalculator.getEmiFactor, the casts to PersonalLoanActivity that fetch the pager adapter, pager, header text and progress bar, and both AppUtils.hideKeyboard calls. The teardown override is named g(). It calls super.g() and then binding.unbind(), and its doc comment refers to super.g() as well.

The problem is that none of these names says what it does. From how they are used, m() acts as the hosting activity, since its result is cast to PersonalLoanActivity, and k() acts as a context. g() sits where view teardown belongs, and the ButterKnife unbind only makes sense there. I map them to getActivity(), getContext() and onDestroyView(). In the sibling fragments, a(int) is used as a string lookup and becomes getString, and the a(...) override that returns a View becomes onCreateView. I keep the mapping exact rather than tidying as I go. In this class the loan-type read used k() while the other reads used m(). So the loan type is read through getContext() and the rest through getActivity(), and the preference lookups stay the same.

An alternative would be to add a small helper in LoanEligibilityFragment that returns the activity, and call it everywhere. I prefer the plain framework names. They are what anyone reading Android code expects, and they remove a layer instead of adding one. A helper would also hide which fragments truly need the PersonalLoanActivity type and which only need a context.

The renamed teardown needs care. The doc comment says a second unbind throws IllegalStateException, so onDestroyView must call super first and then unbind exactly once, as g() does today. I update the comment to name super.onDestroyView(). getActivity() and getContext() can both return null once the fragment is detached. The current code has the same exposure through m() and k(), and the call sites stay in the same lifecycle places, so this rename does not change that risk. The casts to PersonalLoanActivity still run only when loanType equals "Personal". The existing comment says the pager, adapter, header and progress bar stay null otherwise, and the listeners still rely on them.

This cannot be done in one file. PersonalLoanSelectEmployment, Requested_Loan and BusinessLoanNameOfCompany use the same short names for getActivity, getString, onCreateView and the teardown override. Requested_Loan also imports a class named h from the support app package, which becomes FragmentActivity, and its a(Context) override probably needs to become onAttach. I still need to check the remaining fragments and LoanEligibilityFragment for leftover short names, so that nothing overrides a method that no longer matches.

A test should cover several things. With loan type "Personal", moving forward stores the entered amount under "PersonalRequiredLoanAmount", and the same value reads back. The progress value still uses the page count before the tenure page is added. Destroying and recreating the fragment's view unbinds once and does not throw. A run through the fragment lifecycle in a host PersonalLoanActivity would show that onDestroyView is really called, which the old override name gave me no confidence in.